The plug-in entry point types the custom plug-in it looks for, and the binder it hands back, by a class with an unclear name, `qx.a`. That hides what hosts actually receive. A host-supplied `com.qihoo360.replugin.CustomPlugin` should be recognised as an `IPlugin.Stub`, and the default binder should share that type and answer the `IPlugin` interface.

Today `Entry.create` stores the stub context and its base context in `BinderLookup`, then calls `findCustomPlugin`. That method loads `com.qihoo360.replugin.CustomPlugin` by name and instantiates it. It returns the instance only if it is a `qx.a`. A load or instantiation failure gives null, and so does an instance of the wrong type; in both cases `create` falls back to `DefaultPlugin`. The trouble is `qx.a` itself: its meaning is unclear, and `DefaultPlugin` now extends `IPlugin.Stub`. So the accepted type, the return type and the comment should all say `IPlugin.Stub`.

I could loosen `findCustomPlugin` to accept any `IBinder`. I keep the narrower stub type instead, so that only a class that actually implements the plug-in interface replaces the default. Both null paths stay as they are. A host's `CustomPlugin` has to extend `IPlugin.Stub` to be picked up, and any other code still naming `qx` probably needs a look. A test should check several things when no custom class exists. `create` should return a `DefaultPlugin`, both contexts should be set, and the descriptor should read "com.qihoo360.loader2.IPlugin". A first-call transaction asking for an unknown session should succeed with no exception and a null binder.